The main activity's navigation and permission code is hard to read and maintain. Every screen jump (the home fragment, messages, web view, weex pages, collections, login) and the camera permission request before QR scanning go through classes and methods with meaningless names like a_2.d().a(...) and new b_2(this).l(...). Nobody can tell from reading the code which router or permission helper is being called, and the file depends on these opaque references. The activity should call the routing and runtime-permission libraries through their documented entry points. Routes, extras and behaviour must stay the same.

Right now MainActivity does all of its navigation, apart from starting CaptureActivity with an Intent, through a chain like a_2.d().a("/some/path") followed by withString(...) and navigation(). That covers loading the home fragment in initData and again after a successful result in onActivityResult, the offline-message jumps to /message/MessageActivity or /jssdk/WebviewActivity, the shortcut handling for weex pages, search, messages and collections, routing of QR scan results, and intentLogin. The QR entry point, intentQRCode, builds a b_2 around the activity and calls l(CAMERA, WRITE_EXTERNAL_STORAGE), then subscribes to a granted boolean. These names say nothing, and the imports f.a.a.a.d.a_2 and f.z.a.b_2 don't help.

From the call shapes I can tell what each one is. a_2.d() returns a singleton whose a(path) returns a postcard that takes withString and navigation(), which matches ARouter.getInstance().build(path). b_2 is built from the activity and its method takes permission strings and returns something that yields a boolean, which matches RxPermissions and request(...). The sibling activity and the two fragments being converted alongside this file use the same mapping: ARouter.getInstance().build, new RxPermissions(...).request, and Disposable for the subscription handles. So I'll follow that mapping here for consistency.

I'm choosing a straight one-to-one replacement at each call site over a small navigation helper that hides the router. A helper would touch more code and would hide the route strings that other modules register against. Keeping the calls inline makes each site easy to compare with what it was. The route strings, extra keys ("url", "title", "siteId", "appId") and the order of withString calls all stay exactly as they are. That matters because the target activities probably read these extras by key.

There are a few things to watch. The two f.z.a.b_2 and f.q.a.b_2 names in different files are not the same thing. In the other MainActivity, b_2.r(...) is an analytics initialiser, not the permission helper, so I can't blanket-replace b_2. In this file only f.z.a.b_2 is used, and only as the permission object, so RxPermissions is correct here. The navigation() result is still cast to Fragment for the home screen. I have to keep that cast and the replace/commit on R.id.main_fram unchanged. The request(...) call with several permissions emits a single combined boolean, which is what the granted branch already expects. The lambda body stays unchanged.

Beyond this file, the module's build must declare the ARouter and RxPermissions (rxpermissions2) dependencies. The old import paths must also stop resolving to anything used elsewhere, which still needs a look across the other modules that aren't converted yet. The java.util.List import and the rest of the file's imports stay as they are. ARouter also needs its init call in the Application, and that probably already exists because routing works today. I should confirm it.

For testing, the important thing is that each entry point lands on the same destination with the same extras. Scanning a result without ".js" or ".wx", or one containing ".html", should open /jssdk/WebviewActivity with "url". Other results should open /weex/WXPageActivity. The offline-message branch should pick messages when the url is empty and the web view otherwise. Shortcuts containing 我的消息 or 我的收藏 should reach their routes. Denying the camera permission should still keep CaptureActivity from starting.